The test for the lock-screen overlay's blurred background checks the wrong thing. It pretends RenderScript is missing, so it only exercises the Java fallback blur, a path real devices with RenderScript never take. It also needs native graphics mode and a hand-drawn black-and-white picture just to detect grey pixels. It never checks that the background is fitted to the screen rather than shown at the saved picture's own size. I want the test to cover the path devices actually use: the picture blurred through RenderScript and shown at the display's width and height.

Right now `theOverlayShowsTheSavedPictureBlurred` replaces `RenderScript.internalCreate` with a shadow that throws `RSRuntimeException`. That pushes Blurry onto its own Java blur. The test runs under `GraphicsMode.Mode.NATIVE` so that `Canvas` really paints. It draws a 100×100 picture, black on the left and white on the right, saves it as "background", and starts the service with "lock_pin". It then samples pixels in the `imv_pinlock_view` image: one 8 pixels left of the middle should have a red value above 40, and one at x=2 should stay below 40. So it proves that some blur happened, but only on the fallback path. It says nothing about the bitmap's dimensions.

The blur the app probably relies on on real hardware goes through RenderScript. On the Robolectric host, RenderScript creates but computes nothing, so the output pixels are meaningless and pixel checks cannot work. What I can observe is where the result lands. RenderScript's blur ends by copying an `Allocation` into a destination bitmap. If I shadow `Allocation.copyTo(Bitmap)` to remember that bitmap, I can use `assertSame` to show that the `ImageView` displays exactly the bitmap the blur wrote into. That rules out the original decoded picture, or some other copy, being shown by mistake.

I prefer this over keeping the no-RenderScript shadow and tightening the pixel checks, because that only ever tests the fallback. It also drops the need for native graphics mode and the hand-painted picture. The picture can stay a plain 100×100 bitmap, since its content no longer matters. Its size still matters. A 100×100 picture almost certainly differs from the emulated display, so asserting that the shown bitmap's width and height equal `getDisplayMetrics().widthPixels` and `heightPixels` actually tells "cut to the screen" apart from "shown as saved". I should confirm the service sizes the background that way before relying on it.

There are some edge cases. `blurred` is a static field, so a value left over from another test could in principle make `assertSame` pass wrongly. That can only happen if both are the same instance, and a fresh bitmap per run makes that unlikely, but resetting it is worth considering. If the blur calls `copyTo` more than once, the shadow keeps only the last destination, which should be the final output. If `copyTo` is never called, `blurred` stays null and the test fails, which is the right outcome. The imports follow from this: `Canvas`, `Color`, `RSRuntimeException`, `RenderScript` and `GraphicsMode` go, and `Allocation` and `assertSame` come in.

Separately, `MainActivityTest` writes its picked picture into the activity's cache dir instead of a system temp file. That probably keeps the file inside the app's own storage, which the picking flow may now expect; it still needs a look. In the end the test should pin down two facts: the overlay shows the RenderScript output bitmap itself, and that bitmap has the screen's dimensions.